The note editor's title item calls the title text field with argument names the field probably does not declare, so it cannot be used. Now that the note content list shows the title as its own editable row, this item must build and behave correctly.

RichTextTitleItem passes text, onTextChange, isFocused, isFirstFocus and onCursorYChange to TitleEditText. Those names probably don't match TitleEditText's declared parameters, which look like value, onValueChange, enabled, autoFocus and onCursorPositionChange. The note content list now puts this item at the top whenever isTitleEditable is set, and then hands BasicBodyText an empty title, so the item has to work. I'll adapt the call site to the field's names rather than rename TitleEditText, since other callers probably depend on its API. The values stay the same: isInEditMode goes to enabled, and autoFocusTitle && isInEditMode goes to autoFocus.

The mapping needs care. "enabled" is not the same as "focused", so outside edit mode the field should refuse input instead of just losing focus. I also need to confirm that onCursorPositionChange reports a screen-Y Float, not a text offset, because the keyboard scroll logic reads cursorScreenY as a screen position. A test should check three things. Typing updates the title through onTitleTextChange. Cursor moves update cursorScreenY. Auto-focus fires only when both autoFocusTitle and edit mode hold.